Callers of the HTTP request helper can only pass string-valued parameter maps, so every integer id or flag (for example an answer id or an accept state) has to be converted by hand first. The helper should accept maps with non-string values and send them as text.

Right now both sendRequest overloads take a Map<String, String> of params. They copy each non-null entry into the sent map next to the token, and that map is what gets logged. The new calls coming in, such as accepting an answer by answer_id or listing a user's asks by type and accept state, naturally carry ints. Forcing every caller to build strings adds noise and makes mistakes easy. I'm widening the parameter type to Map<String, ?> rather than adding more overloads or a typed parameter object. Existing Map<String, String> callers still compile unchanged, and any value becomes text via String.valueOf.

Null values are still skipped before conversion, so no literal "null" string ever gets sent. The sent map stays Map<String, String>, so the rest of the request building probably needs no change, though I'll check it. A test should pin two things: an Integer value arrives as its decimal string, and a null value is left out.